The side drawer breaks when a menu entry has children of both kinds, for example a collection holding a product and a page. The parent row ends up being added to both the main menu list and the extra menu list, and a view can only have one parent. Such a row should appear once, in the main list. Tapping it should expand and collapse all of its children together, not just the main-list ones. Menus that mix product and page links are common, so the drawer has to handle them.

For an entry with "menus", buildMenuItems first sorts each child into submenus or extra_menus by its own type. The parent row is then added to the main `menus` list if submenus has children, and in a second, independent `if` to `extraMenus` if extra_menus has children. When both have children, the same view goes into two parents. Android rejects that, probably with an IllegalStateException, so the whole drawer fails for that data. The click handler has a related gap. When submenus is non-empty it only toggles submenus, so the page-type children under that row never become visible.

The row can only live in one list, so I make the second check an `else if`. A row with any main-list children goes to the main list, and it goes to the extra list only when extra children are all it has. Splitting the row into two copies would be another way, but a single row that reveals everything beneath it is simpler and matches what the user sees. In the submenus branch of onClick, I then set extra_menus' visibility to match submenus after each toggle. I also update the comments to describe this rule.

The test's menu data gets a page child, "sizes", next to the product under "men", plus a top-level blog entry. That checks the extra list now holds two rows and that "men" is still in the main list. The extra container is probably the last child of the row view. The test should read "Sizes" from there and check that it shows and hides together with "Shirt" across two taps.